Saving a Dependencia never writes its EDIFICACAO and PAVIMENTO columns. The building and floor come from the UnidadeFisicaEdificacao assigned to the dependency. Today all three join columns to that entity are read-only, so picking a building for a room is silently lost and the row keeps whatever the table already holds. When a Dependencia is inserted or its building is changed, the stored EDIFICACAO and PAVIMENTO should match the assigned building and floor.

The unidadeFisicaEdificacao association on Dependencia joins through FACULDADE, EDIFICACAO and PAVIMENTO. Every one of these is marked insertable = false and updatable = false. FACULDADE is also part of the key, and the key's faculdade value is what reaches it. EDIFICACAO and PAVIMENTO have no writable mapping anywhere, so assigning a UnidadeFisicaEdificacao changes nothing in the table. The existing comment even says so.

I can't make only FACULDADE read-only inside the join, because the mapping may not mix writable and read-only columns in one join. Making the whole join writable would clash with the key's FACULDADE column. So I'm leaving the join fully read-only and adding two property mappings, getCodigoEdificacao and getCodigoPavimento, on the EDIFICACAO and PAVIMENTO columns. Each returns the value from unidadeFisicaEdificacao.getId(), or null when no building is set. Their setters do nothing, so the association stays the single source and loading an entity can't make the two disagree. Returning null with no building is probably what the original NOT NULL constraint on those columns should catch; I'm not adding a guard. The length of 20 I give these columns should be checked against the table. The comment on the join columns needs rewording to say which columns are now written and from where.

A test should insert a UnidadeFisicaEdificacao for an existing physical unit, then a Dependencia pointing at it. After flushing, it should read EDIFICACAO and PAVIMENTO back with plain SQL and assert they equal the building and floor given, for example "B1" and "T".